The HbA1c calculator view model declares its constructor with unclear short type names, `n` and `o`, imported from odd packages. Its constructor should take a standard `AppCompatActivity` and an optional `FragmentManager`, like the other tool view models now do. That keeps it readable and lets it compile against the shared base class.

Today `HbA1cCalcViewModel` imports `androidx.appcompat.app.n` and `b.l.a.o` and types its `activity` and `listener` parameters with them. It passes both straight to `AbstractToolViewModel2<HbA1cCalcModel>`. Sibling view models such as `InspraDosingViewModel`, `GrowthHormoneViewModel` and `MSDrugLabTestViewModel` are moving to `AppCompatActivity` and `FragmentManager?`. The base constructor probably expects those types as well, so this class has to match or the call to the superclass stops lining up.

The fix is a type-only swap. I change the two imports and the two constructor parameter types. The `listener` name stays, and so do the nullability, the `ResultBarModel?` parameter and the generic argument. The other imports and the class body are untouched, including the stored unit index and the SharedPreferences handling. Whatever builds this view model still needs a look to confirm it passes an `AppCompatActivity` and a `FragmentManager`. A test should construct the class with those real types and check that it initializes and calculates as before.